QrSaveAction is harder to read than it should be. Its b() method works through a redundant local copy of the activity field, and its constructor names the parameter "type" while storing it in "kind". Make the class read clearly, with behaviour unchanged for both kinds.

Right now b() copies the activity field into a final local, activity2, and then uses that copy everywhere. For kind 0 it calls finish() and then finishAffinity(), each behind its own null check. For any other kind it shows the toast saying the QR code was saved to the album. The copy adds nothing, because activity is only assigned in the constructor and the method makes no closure that would need a final local. The constructor's parameter "type" is stored into kind, so one concept has two names.

I'll have b() read the field directly and rename the constructor parameter to kind. The two separate null checks could be merged into one, but I'll leave them as they are so the change stays a pure rename with no change in control flow. The return value mc.w_2.a also stays the same. A test should confirm that kind 0 with a null activity still does nothing and does not throw, and that kind 0 with an activity calls finish() and then finishAffinity(). It should also confirm that any other kind still shows the toast.